SubscriptionDetailsFragment's dialog callbacks compare the function number to bare integers: 102 to log out on the positive button and 7272 to open support chat on the negative button. These codes should use the shared named constants, so they are readable and stay in step with the dialogs that send them.

Right now onPositiveButtonClick checks FucntionNumber against the literal 102 before calling Utils.forLogout with InitialActivity. onNegativeButtonClick checks it against 7272 before opening FreshChatSupport's showNewFreshchatPhase2. Both numbers are only explained by comments. The same 102 logout check, and other codes like 805, 808/809, 902, 500 and 501, are spread across other fragments and view holders. A typo or a renumbering in one place would quietly break the routing. I'm swapping these to Constants.Parentall2 and Constants.OpenFreshChat. That matches the other fragments and view holders, which are also moving their codes to Constants, so I'm not adding new per-fragment fields.

This only works if Parentall2 really holds 102 and OpenFreshChat really holds 7272, or at least the same values the dialogs are created with. I still need to check that in Constants, and check that this file imports it. The greyButton re-enable and the try/catch stay as they are. A test should show that code 102 still logs out, that 7272 on the negative button still opens chat, and that any other code does neither.